Several identifiers in the video list screen and its helpers are misspelled or cryptic, which makes the code harder to read and search. The list view field is called `lv1`, the search text field is `seach`, and the network helper class is `AntUitls`. In the shared base activity, the interstitial field is `intad` and its unit-id getter is `getcp()`. I want these given clear, correctly spelled names throughout, with tests that reach into these fields updated to match. Behaviour must not change: searching, list filling, item clicks and ads should work exactly as they do now.

VideoDatas holds its list in `lv1` and the current query in `seach`, which defaults to "video". When the search button is pressed, it copies the edit text into `seach`. If that text is empty it starts a VideoTask with "video", otherwise with the text, and then calls `loadAd()`. In onCreate it looks up the list, checks connectivity through `new AntUitls().isConnected(this)`, and only then starts a task and sets the item click listener. onPostExecute builds a CustomAdapter, sets it on `lv1`, refills PostList and dismisses the dialog. None of these names explain themselves, and two are plain typos. Nothing is broken. The problem is readability.

I'm renaming `lv1` to `listView` and `seach` to `search`. The AntUitls class becomes AntUtils, which means renaming the class, moving its file and updating the call site here. Probably other callers need the same update, so I'll search the project for `AntUitls`. In BaseView, `intad` becomes `interstitialAd` and `getcp()` becomes `getInterstitialUnitId()`. Since `getcp` is public, any override or other caller of it has to be found and renamed too. In MainActivity's `play()`, the misspelled `mp3Reource` local is only used once, so I'll inline `this.mp3[0]` rather than rename it.

I'm deliberately leaving the resource ids `R.id.seachEdit` and `R.id.seachButton` alone. Renaming them means touching the layout XML and any other screens using them, which goes beyond this cleanup. The Javadoc on `search` stays as it is. Logic such as the empty-string fallback and the executor choice stays exactly as it is. Only the names change.

Tests reach into these names directly. VideoDatasTest reads `activity.lv1` in several places, and those become `activity.listView`. WebPagesTest looks up BaseView's field reflectively as "intad". That is the fragile one, because it compiles either way and only fails when it runs, so it must become "interstitialAd". The existing tests already cover the default "video" search, the typed-text search and the blank fallback, item clicks, and the dialog being dismissed. If they pass unchanged apart from the renames, that shows behaviour is preserved.